On the study map screen, when location is unavailable, the map keeps falling back to the default city and requests the list again on every location callback, not just once. Paging also gets out of step: when the piano tab is active, a real location fix or the first switch to the piano tab resets the teacher list's paging instead of the piano list's. As a result, load-more can skip or repeat pages. The fallback should load once, and each tab's list should keep its own paging correct.

Right now `onReceiveLocation` treats any null location as the default-city case for as long as `isFirstLoc` is true. The comment says `isFirstLoc` deliberately stays true so a later real fix can still replace the city. But the client keeps reporting every 1000 ms while fixes come back null. So every null callback sets `currentCityName` to `defaultCityName`, looks up `currCityId` again and fires another `studyMapList` request with the same arguments. I can't clear `isFirstLoc` to stop this without losing the later real fix. Instead I'll add a separate `defaultCityLoaded` flag, set it after the fallback request, and require it to be false in the branch condition. Later null fixes should then reach the code after this branch, which per its comment probably returns before the stop call. A real fix still replaces the city because `isFirstLoc` stays untouched.

The second problem is paging. There are two pagers, `loadMoreManage` for teachers and `loadMoreManage2` for pianos. The real-fix path then requests `isTeacher ? 13 : 14`, but it always calls `loadMoreManage.clearCurrPage()`. On the piano tab that resets the wrong pager. I'll pick the pager with the same `isTeacher` check used for the request type. `typeSelectClick` has the same mismatch: it loads type 14 (piano) when `studyMapAdapter2` is null but clears the teacher pager. That call should clear `loadMoreManage2`.

Tests should check three things. Several consecutive null locations before any real fix should produce exactly one default-city request. A real fix that follows should still switch the city and reload. A real fix on the piano tab, and the first tap on `typeSelect`, should reset only the piano pager and leave the teacher pager's page alone.